The layout config has nowhere to hold the tuning numbers for harpoons and bubble scoring: how fast a type-4 harpoon's horizontal segment moves, how fast a type-6 harpoon moves and how many steps it probes per update, and how many points each bubble type 0..7 is worth. These should be central values that other code can read.

LayoutConfig is a final holder of public static int arrays: sprite, icon, panel and background sizes, with blank slots between some of them. It has no field for harpoon speeds or per-bubble points, so whichever code needs those values probably keeps them as literals of its own. I add three arrays to the empty slots beside their neighbours: ventSnd at {384, 384} for the type-4 horizontal segment speed, bounceRange at {384, 384} for the type-6 speed, where dividing by 64 gives the number of steps probed per update, and bubbleScores with eight entries for bubble types 0 to 7. The names are unclear on their own, so a short comment on each gives its meaning.

Putting them here matches how the class already exposes shared constants and avoids scattering numbers through the harpoon and bubble code. The other classes that read these fields still need to be checked for the right indexing. bubbleScores has to keep at least eight entries, or a lookup by type 7 goes out of bounds. A test should pin the array lengths and the score for each type, and check that 384/64 gives the expected step count.